When a web map layer's service task fails with an ExecutionException, the loader swallows it silently: no load listener is told and the map view gets no error. Such a failure should be reported the same way the other load errors already are, so callers can see why a layer went missing.

Right now, in the retry loop of WebMapLoadTask.call, the ExecutionException catch is empty, like the InterruptedException and InterruptedIOException catches. Control falls to the final break and the method returns null. WebMapLoader then drops the layer, so the failure leaves no trace. The generic Exception path already follows a pattern: if a loadListener is set, the value comes from handleLoadError(e); otherwise mapView.onWebMapError(e) is called. I'll give ExecutionException the same treatment rather than lumping it in with the interrupt cases, which are probably cancellation and should stay silent. The comment about "three" silent catches then has to say two.

handleLoadError may hand back a result whose service info is null. WebMapLoader needs to skip entries where s.result is null as well as s itself, so that one failed layer doesn't abort the rest. For the test, build a ServiceTask whose execute throws an ExecutionException. Check that call returns null, that the listener records one more failure, and that this failure is an ExecutionException.